The fields and getters in SDKInformation carry names that don't match their contents. getOsVersion returns the country, getGaid the system language, getBrand the OS version, getBuildNumber the time zone, getWifiMac the battery level, getAppName the MAC address, and getDeviceModel and getHardwareId are swapped. Callers have to remember these mappings, and that is error-prone. Worse, the value reported as "packageVersion" to tracking and the game-update check is actually the carrier name. Each accessor should be named for what it returns, and packageVersion should report the app's version name.

Right now SDKInformation fills its fields in the init method, and almost every name disagrees with the value stored. `deviceModel` holds `DeviceInfo.getPlatform()`, and `hardwareId` holds `DeviceInfo.getDeviceModel()`. `appName` holds the MAC from `MacAddressUtils.getMac`, and `buildNumber` holds `getTimeZoneName()`. `wifiMac` holds the battery level. `gaid` holds the system language, `osVersion` holds the system country, and `brand` holds the OS version. The callers I'm touching read them back by those misleading names. TrackEventUtil puts `getOsVersion()` under "country" and `getBrand()` under "osVersion". BaseApiImpl builds a locale from `getGaid()` plus `getOsVersion()`. Nothing is wrong with the values themselves, only the labels.

One field does hold the wrong value. `carrierName` is set from `ActivityChecker.getCarrierName(context)`, yet TrackEventUtil sends it as "packageVersion", and UpdatePlugin passes it as `packageVersion` to the game-version update check. The update endpoint is receiving a carrier string where it expects the app's version name. The fix is to populate that slot from `ActivityChecker.getVersionName(context)`. This is the only behavioral change in the class. Everything else is a rename that keeps the same source call for each value.

I could leave the field names alone and only fix the carrier/version call, perhaps with comments on each getter. But the existing Chinese comments already say "设备平台" next to `deviceModel`, and that is exactly the kind of mismatch that produced this bug. I'd rather rename fields and accessors to match: `devicePlatform`, `deviceModel`, `macAddress`, `timeZone`, `batteryLevel`, `language`, `country`, `osVersion`, `packageVersion`. I'll keep one-to-one accessors. The awkward part is that `getDeviceModel` and `getOsVersion` survive as names but change meaning. Any caller I miss would compile fine and silently start sending the model instead of the platform, or the OS version instead of the country. So I have to find every caller of those two names across the project, not just rely on the compiler. The truly removed names (`getHardwareId`, `getGaid`, `getBrand`, `getBuildNumber`, `getCarrierName`, `getAppName`, `getWifiMac`, `setGaid`) will at least fail to compile wherever they're still used.

Callers to update: TrackEventUtil, UpdatePlugin, BaseApiImpl and WebParamsWrapper. Where they want the platform (the "device" and "devicePlate" params) they switch to `getDevicePlatform()`. Where they want the country they switch to `getCountry()`, and where they want the language, to `getLanguage()`. `setGaid` becomes `setLanguage` because it always wrote the language field. Whoever calls it still needs a look to confirm it really passes a language and not an advertising id. `getWifiMac`, which refreshes from `appContext` when available, keeps that refresh as `getBatteryLevel`.

Edge cases are limited. Every field still defaults to "", and `appContext` null-handling in the battery getter is unchanged. `cachedOaid`, `cachedUuid`, `serialNumber`, `ptCode` and `networkType` are untouched. Any subclass, reflection or persisted key that uses the old method names would need checking, and so would anything else that reads these getters, beyond the callers I'm updating.

A test should initialise SDKInformation and check that each getter returns what its name says. `getDevicePlatform` should equal `DeviceInfo.getPlatform()`, `getDeviceModel` should equal `DeviceInfo.getDeviceModel()`, and `getCountry`, `getLanguage`, `getOsVersion`, `getTimeZone` and `getMacAddress` should likewise match their DeviceInfo/MacAddressUtils sources. Most importantly, `getPackageVersion` should equal the version name and not the carrier name. The tracking map should carry that version under "packageVersion", with "country" and "osVersion" holding the right values.